After a sync is applied to the calendar database, the in-memory cell data stays stale and keeps showing pre-sync content until something else reloads it. Also, if the sync fails midway, the open transaction is never ended. Sync should refresh cell data and always close its transaction.

Right now applySync obtains the writable database and calls beginTransaction inside the try block. If any update in the loop throws, the catch just rethrows, so the transaction begun on db is left open. That probably wedges later writes on the same connection. On success it ends the transaction, evicts jsonCache and nulls cachedHolidays, but the cell data loaded into memory is not refreshed. So views backed by it keep showing rows from before the sync.

I'm moving the getWritableDatabase and beginTransaction calls above the try, so db is in scope in the catch. There the catch calls endTransaction before rethrowing. Without setTransactionSuccessful that should roll back, though I still need to confirm what the elided middle does. I'm keeping the catch-and-rethrow rather than restructuring into a finally, to keep the edit small.

After eviction I call loadCellData so the cells reflect the synced rows. I should check that loadCellData is safe to run at this point and doesn't recurse into the sync.

Tests should pin down two things. A successful sync updates the cell data. A sync that throws partway leaves no transaction open and no partial rows.